The factory that builds SettingViewModel2 for the settings screen asks for the wrong repository types. It expects a WeatherRepository in the first repository slot and a LocationRepository in the second. The settings view model and the rest of the app now use WeatherRepository2 for weather data, and WeatherRepository for the city and location work that LocationRepository used to do. Because of this mismatch, the settings screen's dependencies cannot be wired. The factory should ask for and pass the same types the view model and its callers use, so the screen builds and gets the right repositories.

SettingViewModelFactory holds six providers and passes their values, in order, to SettingViewModel2 through get(), create() and newInstance(). Today repositoryProvider is typed as Provider<WeatherRepository> and locationRepositoryProvider as Provider<LocationRepository>. The static newInstance takes a WeatherRepository and a LocationRepository. Around the app, the object used for city work now has methods like saveCityAsync, removeCityAsync and getAllCities. WeatherRepository2 has its own Dagger factory. So the old types here no longer match the view model's constructor or the providers the graph can supply.

My fix is to retype both slots and leave their names and positions alone. The first slot becomes WeatherRepository2 and the second becomes WeatherRepository. I keep the names repositoryProvider and locationRepositoryProvider even though "location" now sits on a WeatherRepository. Renaming them would touch every constructor, create() and newInstance() signature for no change in behaviour. The name still describes what the slot does: city and location handling. The LocationRepository import drops out and WeatherRepository2 comes in. The other imports stay as they are.

Order matters. The two repository slots are adjacent and both are "repository" types, so I check that WeatherRepository2 stays in the fourth constructor argument and WeatherRepository in the fifth, in all four signatures. Since the types now differ, a swap at a call site should fail to compile instead of silently misrouting. That only holds if SettingViewModel2's constructor really declares them in this order, so I still need to check that constructor. I also still need to look at whoever calls SettingViewModelFactory.create(), probably a component or module. It must now hand over a WeatherRepository2 provider and a WeatherRepository provider. I should also confirm that the Provider type used here is the same one those providers are declared with. The WeatherRepository2 factory is being moved onto javax.inject.Provider, so the types have to line up end to end.

A test should build the factory with create() from stub providers and call get(). It should check that the SettingViewModel2 it gets holds the exact WeatherRepository2 and WeatherRepository instances supplied, not swapped. It should also check that each get() calls every provider once. A second check on newInstance() should confirm it passes its arguments straight through in the same order.